The player tests in PlayerJobTest are unreliable under Robolectric. Its stock AudioTrack reports every written frame as played at once. The player then drains its buffer and can sit in buffering indefinitely, so tests that expect playback to progress, such as resume, speed change and the watch ping, can stall. Audio should advance with the test's looper clock, the way a device plays in real time. That keeps these tests deterministic.

Robolectric's default ShadowAudioTrack advances the playback head by the full amount written the moment data is written. The player therefore sees its audio sink as permanently drained and can keep reporting buffering, never reaching a steady playing state. The tests in this class depend on the player actually playing. They check resume from a saved position, a speed change, and a periodic watch ping. They need audio time to track the simulated clock rather than jump ahead. Faking the player's state or mocking the player would sidestep the code under test, so I'd rather fix the audio shadow.

My plan is a small shadow extending ShadowAudioTrack. It overrides getPlaybackHeadPosition to accumulate frames from elapsed SystemClock.uptimeMillis (the looper clock) times the track's sampleRate, and only counts time while playState is PLAYSTATE_PLAYING. It remembers the last timestamp so paused intervals aren't counted. It also caps the value at the super implementation's position, so it never reports more played than was actually written. Truncating to Int is fine for test durations. I register it with @Config(shadows = ...) on the test class only, so other tests keep the stock behavior. The existing assertions about resume, speed and pings should then pass reliably without changing them.